After the gateway learns a new curtain or window opener, moving from the first adding step to the test screen is unreliable. The test screen needs the learnt device data from the server's response to test and add the device. Success should open it with that data every time, and going back should still return to the first step.

Right now, when the server answers with flag 1, the network callback puts the whole parsed response object into message 169. The UI handler casts it to BaseVersion5Entity and passes only getData() under "body". The test screen reads "body" back as a BaseVersion5Entity.DataBean and serialises it into the JSON it sends with each test and with the add. The cast of the whole response is probably the weak point: baseEntity may not really be a BaseVersion5Entity, and the handler never needs anything but the data part. So I'll parse the response's "data" field straight into a DataBean in the callback and put that into the message. The handler then casts to DataBean and puts it in the bundle unchanged. The Tuya config screen uses message 169 the same way, so it needs the same treatment.

If "data" is missing, getObject probably returns null. The test screen already turns a null body into "{}", so that case won't crash there. DataBean still needs a look to confirm it is Serializable for the bundle. A test should feed a flag-1 response with a populated data object and check that the started intent's "body" extra is a DataBean with those fields. A second test should use a response without data.